The exception that carries a failed API result is still called ApiException2, and that odd numbered name shows up in every error handler, sync step, presenter and test that uses it. Please give it the plain name ApiException everywhere, including doc comments, with no change in behaviour, so the code reads clearly and new callers pick the obvious name.

Today ApiException2 is a final Throwable holding an ApiResult in response, and its constructor passes the result's status message or default to super. Callers depend on it in several ways: ErrorAction and ChallengeErrorAction cast to it, DeleteFailedMedicalInfo and UnsyncedMemberNoteSync check it with instanceof and then call isNotFound, and LogoutOnErrorAction, HttpErrorAction and ProfileUpdateRetryAction are typed as Action1 of it. The ApiExecutor doc also names it. I am renaming the class and its constructor. I am not adding a type alias or a subclass, because keeping two names would leave the confusion in place and could split instanceof checks between the two types.

Since this is a pure rename, every import, cast and generic argument has to move together, or the build breaks. I also need to look at the files not covered here for any remaining references. In this test, the error-action cases for a 420 and a 599 result should still behave the same with the new type. The first should still give seven zero-calorie items. The second should still show the no-internet state and not the data error.